The TDEE screen's view model no longer matches its state classes. The action and result state classes now use a shared, shorter naming scheme for loading, success, failure and back-navigation fields, used across the app's screens. This view model still writes the old field names, so the module does not build. It should write the renamed fields and keep the same behaviour: back navigation, result values, the loading indicator, and one-shot success or error events. The calorie text should stay in the same format, for example "1834.6千卡". Other view models need the same alignment.

Today TdeeViewModel copies its action and result states using the older field names. When the user goes back from step 0 it sets exitScreen. When it computes results it writes loseFatTdee. The sync path sets isLoading on the action state, then syncSuccess on success or error on failure. The state classes have probably moved to the scheme the other view models are also adopting: navigateUp, loading, success and failure. The lose-fat field on the result state is now loaseFat. That spelling is odd, but it is what the state class declares, so I have to write it exactly. Renaming it is a separate concern. The private isLoading var in the view model is only a re-entry guard and is not a state field, so it keeps its name.

While I'm here, formatDouble builds its string as "$formatValue千卡". Kotlin identifiers can contain Unicode letters, so the template probably reads formatValue plus the characters that follow as one name. Wrapping the name in braces fixes the boundary without changing the intended output. I'm not adding a separate property or a string resource. The unit is already inline, and the comment documents the format.

Similar renames go through InsertMealPlanItemsViewModel, CustomFoodViewModel, PaymentViewModel and probably others. Any fragments or observers that read these fields also need updating. I still need to check those call sites so nothing reads a stale name.

Tests should pin down four things:
- Stepping back at step 0 sets navigateUp, and stepping back at any later step only decrements currentStep.
- Both result paths fill loaseFat and tdee with the "0.0"-formatted value plus the unit.
- A successful sync leaves loading false and emits success once.
- A thrown exception leaves loading false, wraps it in failure, and a second sync request is accepted afterwards because the guard was cleared.